The TV test driver behaves like a touch-screen device, so focus-driven TV screens don't act as they would on real hardware. It also drops intents aimed at other apps (installer, launched apps, uninstall), so tests cannot check that those were started, or in which order.

TvDriver keeps a stack of Robolectric ActivityControllers. When it processes a started intent, it either starts the next activity in-process or moves on to cleaning up finishing activities. An intent that is not started locally, such as one for the package installer, another app's launcher activity or an uninstall, is simply forgotten. I want those recorded in a public list, in start order, at the point where the driver decides not to start them itself. I guard against a null next intent so the list holds only real intents.

Separately, Robolectric windows start in touch mode, which differs from a D-pad TV and probably affects focus and selection behaviour. I switch touch mode off in the constructor through InstrumentationRegistry, before any activity is created. Tests should assert that an external intent appears in order and that views report not being in touch mode.